In the sniper rifle and submachine gun fragments, the integer array loaded from the range resource is stored in a variable called "mobility". The name contradicts what the data holds and misleads anyone reading or editing the gun stats code. The variable should be named for range.

In SniperRifles, the array loaded from R.array.sniper_rifles_range_array is assigned to a local named mobilityList. That variable is then passed as the tenth argument to GunAdapter, between rateOfFireList and accuracyList. The behaviour is correct, because the adapter receives the range values. The name is simply wrong, probably copied from an earlier stat layout. SubmachineGuns has the same mislabel for its submachine_guns_range_array.

I'm renaming the local to rangeList and updating the GunAdapter call in each fragment. I'm not touching the resource name or the argument order, since those already describe range. This is a pure rename: the same array reaches the same constructor position, so runtime output shouldn't change. The other gun fragments probably share this copy-pasted block and still need a look. GunAdapter's own parameter name for that slot should also be checked so it reads as range. A test would only need to confirm that each list still shows its range values under the range stat.